Across the codebase, RxJava's Single is imported under the alias RxSingle, and in one place Function is aliased as ResultMapper. Readers cannot tell what these types are without checking the imports. Everything should use the real RxJava type names, with no change in behaviour.

In LoginManagerKt, Single is pulled in as "io.reactivex.Single as RxSingle". Because of that, fetchUserInfo returns RxSingle<UserInfo>, and the error-resume lambda in the refresh flow builds RxSingle.error(...). The same alias appears in the Retrofit service interfaces, the content repository, SectionClient and CredentialsErrorMapper. That last one also aliases io.reactivex.functions.Function as ResultMapper. The aliases add nothing, and they make the code look as if it depends on a project-local type. I'll drop the "as" clause from each import and rename every use to Single (and Function where it applies).

This only renames imports, so types and runtime behaviour stay the same. The doOnSuccess, onErrorResumeNext and toCompletable chain is unchanged. The isUnauthorized check still maps to InvalidRefreshTokenError.

Some files import other names such as unnamed.ResultMapper or unnamed.RxObservable. Those come from a different package, so I'll leave them alone. I should also grep for any file that still uses RxSingle.

A compile-only check is enough here. The existing tests for the login and refresh error mapping should still pass without changes.